The view injectors for our fragments are written two different ways. Some, like the phone verification one, assign `findRequiredView` and `castView` results directly and let the field type decide the cast. Others, including the suggest form, still cast every lookup by hand, once to `View` and once to `EditText`, and import widget classes only for those casts. I want the suggest form's injector to match the cast-free style, with no redundant casts or widget imports. The bindings, the missing-view messages and the debounced `send` click must behave exactly as they do today.

Today the suggest injector's `inject` binds seven fields: `nameEditText`, `emailEditText`, `fieldNameEditText`, `fieldEmailEditText`, `fieldAddressEditText`, `fieldPhoneEditText` and `fieldMessageEditText`. They map to the ids `name`, `email`, `fieldName`, `fieldEmail`, `fieldAddress`, `fieldPhone` and `fieldMessage`. Each binding calls `finder.findRequiredView`, wraps the result in a `(View)` cast, then passes it through `finder.castView` with an explicit `(EditText)` cast. The `send` id is looked up the same way, with a `(View)` cast, and gets a `DebouncingOnClickListener` that calls `target.send()`. The `android.widget.EditText` import exists only for those casts.

The `PhoneVerifyFragment` injector already calls `findRequiredView` and `castView` with no casts at all. That tells me `findRequiredView` returns something assignable to `View`, and that `castView` takes its result type from the assignment target. So both casts here are redundant, and removing them lets the import go too. The other injectors for the slides, auth and home fragments carry the same leftover imports, and the slides ones the same casts, so I'm tidying them together. This keeps every injector in one shape.

I considered keeping the `(EditText)` casts as documentation of the expected widget type. I'm not doing that. The field declarations in the fragment already state the type, and the casts are one more place to keep in sync whenever a field's type changes. With inference, changing a field to a different widget needs no edit here. Dropping only the `(View)` cast would leave the file half in each style, which is exactly what I'm trying to end.

Behaviour has to stay the same. Each field still uses the same id and the same description string, such as "field 'nameEditText'", so the error for a missing view reads as before. `castView` still does the cast at runtime, so a wrong widget type in the layout still fails in the same place. The `send` listener and its debouncing are untouched.

The one thing to check is that every field in the suggest fragment is declared with a concrete widget type. If one were a type the inferred cast can't satisfy, the build would fail. Separately from this cleanup, the phone verify field is being renamed from `phoneNumnber` to `phoneNum`, in both the fragment and its injector's `inject` and `reset`. The register injector's `confirmButton` now calls `confirmCode` instead of `cancel`, and the error description accessor is renamed, so callers of those need a look as well. For tests, I'd inflate the suggest layout, inject, and assert three things:
- each of the seven fields is non-null and is the view with its id;
- clicking `send` calls `send()` once;
- a layout missing one of the ids fails with a message naming that field.